Text-size calls across the UI code pass bare integers such as 0 and 2 as the unit argument to setTextSize. A reader has to remember, or rely on nearby comments, that 0 means pixels. The unit should be stated by name at each call site. Rendered sizes must not change.

In ButtonBinder the button's text size is set with setTextSize(0, itemScreen.getDimensionPx(2131165506)). The 0 is TypedValue.COMPLEX_UNIT_PX, which fits here because getDimensionPx probably already returns pixels, so the value must not be scaled again. Several other binders, holders and text helpers use the same literal, and one call passes 2 for scaled pixels. Some of them carry comments only to explain what the number means. Replacing each literal with the named TypedValue constant makes the unit explicit and leaves behaviour untouched, since the constants have the same values.

For this file that means importing android.util.TypedValue and using COMPLEX_UNIT_PX. I don't want to change any unit, for example switching to SP, because that would scale these pixel sizes a second time. The comments that only decode the magic number could be trimmed afterwards, but they aren't wrong. I should still grep for other setTextSize calls with literal units. There's no behaviour to test, but a layout or screenshot check should show the same text sizes as before.